The Parcelable creators in the app read safe-parcel data through a homegrown helper in the com.application.hunting package. GoogleSignInAccount, WakeLockEvent, the map model objects and the measurement payloads should be read the same way the Play services library reads them. Several creators have drifted onto different method names for the same operations, and each one depends on project code that has to be kept in line with the Play services wire format. The creators should use the Play services safe-parcel reader directly, with one consistent set of calls, and field handling should stay as it is.

This creator has two branches chosen by `type`. Branch 0 builds a MapStyleOptions from a single string field with id 2. The default branch builds a zzpa from seven fields with ids 1 through 7: a creation time, a byte array, a name, a Bundle, a status int, an update time and a source string. Both branches follow the usual safe-parcel loop. They validate the object header to get the end position, read each header int, switch on its low half cast to char, skip unknown ids, and then confirm the end was reached. Every one of those calls goes to com.application.hunting.ParcelReader, a project-local helper.

The need comes from the project as a whole rather than from this class alone. Creators are split between two naming schemes on the local helper. AccountCreator uses readHeader, readStringField and finishObject. This file and others use validateObjectHeader, createString and ensureAtEnd. The names this file already uses match the Play services SafeParcelReader exactly: validateObjectHeader, createString, readLong, readInt, createBundle, createByteArray, skipUnknownField and ensureAtEnd. So here the fix is only an import swap plus a rename of the receiver. I prefer pointing at the library class over reconciling the local helper's two schemes. The library class is the reader that matches the writer on the other side, and it removes a project class that would otherwise need upkeep. Whether ParcelReader can then be deleted depends on every other creator having moved, so I still need to check the whole project for remaining references.

For the edge cases, the field order and defaults in each branch must not change. The case arms in the default branch are listed in descending order with default first, and id 1 has no break. Since it is the last arm, that is harmless. MapStyleOptions still gets its style assigned through field `c`, and zzpa keeps its constructor argument order. I also need to confirm that the Play services artifact providing com.google.android.gms.common.internal.safeparcel is on the compile classpath, and that its method signatures take (Parcel, int) as this code assumes.

A test should write a MapStyleOptions and a zzpa with every field set, plus one unknown field id, then parcel and unparcel them through this creator with each `type` and check that the values round-trip. It should also check that a parcel whose declared size disagrees with its contents is rejected at ensureAtEnd.